Several Kotlin classes, including the collapsible-text view holder's bind click callback, take callbacks as `unnamed.ZeroArgFunction`, an interface whose name and origin are unclear. These callbacks should be plain Kotlin no-argument functions, so callers, including new Compose code, can pass lambdas directly.

Right now `CollapsibleTextViewHolder.bind` takes its click handler as `unnamed.ZeroArgFunction`. The same pattern shows up elsewhere: `BigTitleViewHolder.IconData.iconOnClick` and the `retryCallback` in a `TitlePageSideEffect` case. The type is unclear. It forces callers to adapt Kotlin lambdas to it, which is awkward from the Compose start page code that passes `() -> Unit` everywhere. The clean fix is to use the function type `() -> Unit` directly and drop the import. I could add a typealias named ZeroArgFunction, but that keeps the opaque name alive for no benefit.

The behaviour inside `bind` should not change. Only the parameter type changes. The body that invokes `onClick` probably still needs a look, in case it calls an interface method name rather than `invoke()`. Every call site, and any Java callers, needs checking. A test should confirm that clicking the bound view invokes the passed lambda exactly once, in both collapsed and expanded states.